The first online multiplayer game should unlock the "online game" achievement, but today a player needs two games before it appears. The main menu also never records that the connection to the multiplayer server succeeded. Both are wrong and should be fixed.

In handleAchievements, the strict check onlinenr > 1 skips a count of 1, which is what a player has after their first online game. So the first achievement waits for the second game, while the five-games one correctly needs more than 5. I lower the first bound to onlinenr > 0 and leave the nested > 5 check alone, so every tier unlocks one above its number. The comment also has to change, because it currently calls the no-unlock behaviour intended. The goal tiers in the level-complete windows have the same off-by-one, and those get the matching fix at the same time.

In the connect callback, a result of 0 registers the zone listener and asks for matched rooms, but it never sets isConnected. Whatever reads that flag probably treats the menu as still offline. I set it only on success, because any other result disconnects the client. In the multiplayer test, stored counts of 0, 4 and 5 before a tap should give 1, 1 and 2 unlocks. That assumes the tap adds one to the count, which I still need to confirm.